The image crop, annotation and picker code still calls the old app.utils.FileUtils helpers for paths, bitmap loading and saving. These helpers should move to the app.util image-file utility so that every screen resolves image paths and writes files the same way. That keeps the screens consistent and makes them easier to maintain.

Right now ImageClipLoadRunnable picks the path by source. When source is "camera" it uses FileUtils.getCameraImagePath on the name at currentIndex. Otherwise it uses FileUtils.getImagePath. If the file exists, it decodes the image with FileUtils.loadBitmap and hands it to cropView. The sibling classes are moving off FileUtils together: the crop thread, the pick callbacks and the annotation save threads. So this loader has to follow, or it would read from one helper while the writers use another. I'm switching the import to app.util.ImageFileUtils. Camera images go through getTempImagePath, picked images through getJsonImagePath, and loading through decodeBitmap. The camera/picked branch, the StringUtils.isFileExists guard and the null check on the bitmap all stay as they are.

The main risk is a path mismatch. ImageClipPickCallback copies picks to getJsonImagePath(name), and the crop thread reads from it. This loader must resolve the same location for non-camera names, or existence checks fail silently and nothing loads. I still need to check that getTempImagePath matches wherever the camera screen writes its files. A test should open a picked image and a camera image by name and confirm each one reaches cropView.